The store billing callback interfaces name their IabResult parameter mapActivity_IabResult, and their Chinese comments use the same name. That name has nothing to do with billing and reads as if it belongs to a map screen. Parameters and comments should use a plain, consistent name so implementers aren't misled.

PlusOrderAutoRenewOffCallback declares onFail, notExistUserdata and onSuccess, each taking IabResult mapActivity_IabResult. The comments say "onFail/onSuccess 會丟 mapActivity_IabResult 回來". CheckBillPayableCallback and IsExistVirtualCardCallback already call the parameter result, and only their comments carry the odd name. So the codebase is inconsistent, and the name looks leftover, probably copied from some activity. I will rename the parameter to result throughout, matching the interfaces that already use it. I will change the comments to refer to the type IabResult rather than to a variable name, so they stay correct whatever the parameter is called.

Java parameter names in an interface are not part of the contract. Implementations and callers are unaffected, and compilation can't break. The javadoc on notExistUserdata does not mention the parameter, so it stays as it is. I will apply the same rename across the sibling callbacks, GetBuyIntent, GetPurchases, GetSkuDetails, ConsumePurchase and the rest, so that none keeps the old name. There is no behaviour to test. Building the project is enough.